The onboarding space mock no longer matches the current API types, so the test sources using it do not compile. The mocked OnboardingSpaceResponse, its OnboardingSpaceStep entries and the SimpleCall returned by the OnboardingSpaceRequest stub still use older parameter names. I want the mock brought in line with the current constructors without changing what it returns: the same step lists, badge labels and numbers, colours, progress value and success or error status. That way the onboarding UI tests build and keep exercising the same scenarios.

Right now the mock builds OnboardingSpaceResponse with `progress`, `setupSteps` and `engagementSteps`. Each OnboardingSpaceStep gets its colour through `badgeColor`. The request stub returns `MockRequestsResolver.SimpleCall(data = ..., status = ...)`. Those names no longer match the data classes or SimpleCall. The other mocks I'm updating alongside this one (Stripe account details, SMS verification, profile setup, blast templates, venue) all pass `response` and `responseCode` to SimpleCall. That tells me SimpleCall's parameters are now `response` and `responseCode`. The `data`/`status` pair here is simply stale.

The fix is to use the current parameter names as they are. On the response that means `progressPercent`, `profileSetupSteps` and `clientEngagementSteps`. On each step, `color` replaces `badgeColor`. The enum stays `OnboardingSpaceStep.BadgeColor`, so only the parameter name changes and the values stay put. I could switch to positional arguments to sidestep naming, but that is worse here. Several steps mix optional arguments: the "Share Profile Link" step leaves out `badgeNumber`. Positional calls would silently bind values to the wrong fields if the order ever shifts. Named arguments keep that failure loud at compile time, so I'm keeping them.

Nothing else in the logic should move. The conditional colours must keep their branches exactly. For services it is GREEN versus GRAY. For the shared link it is GREEN versus RED. For social posts it is GREEN versus YELLOW, with badgeNumber 5 or 1. The response still hard-codes `isSetupCompleted = true` and `isEngagementCompleted = false`. It still derives engagement steps from `getClientEngagementSteps(allClientEngagementStepsCompleted)`. I'm leaving all of that untouched. For the status I keep calling `HttpStatusUtils.getStatus(isError)` positionally. Some sibling mocks call it with a `withError =` label instead, so its parameter is probably named `withError` now. The positional form here is unaffected either way.

Other places probably still build these types with the old names: other mocks, fixtures or previews that construct OnboardingSpaceResponse or OnboardingSpaceStep. They need a look, and the compiler will point them out. I should also check whether anything reads `progress` or `badgeColor` from the model in tests. Assertions on those properties would need the new names too.

For verification, the main point is that the test module compiles. Beyond that, the onboarding tests should still see the same behaviour. A success call yields the steps with the same labels and colours. The flags for all profile steps completed and all engagement steps completed still flip the services, sharing and posts entries. An error flag still produces an error status from getStatus. A focused check worth having is the engagement-incomplete case: it should still render a RED "NOT SHARED" badge and a YELLOW "1 POST" badge. That confirms the renamed `color` parameter carries the same values.